In the sampling screen's activity, the list that holds the images taken during a sampling run is named inconsistently with its companion list of photo remarks, `remarkList`. Its current name also says "paths", but it stores the image names returned from the camera screen. That makes the paired lists harder to read and maintain. The field should get a name that matches `remarkList` and no longer claims to hold paths. Behaviour must stay the same: the three-photo limit, the save check, the conclusion text and the photo slots written to the record.

The activity keeps two private lists side by side. `remarkList` collects the remark for each photo, and `photoPaths` collects the value of the "imgname" extra that comes back when the photo request returns `RESULT_OK`. Several places use the second list. `paizhao` refuses a new photo once its size is 3 or more. `showConclusion` puts its size at the start of the summary string. `save` stops with an alert when it is empty, and otherwise copies entries 0, 1 and 2 into `setPhotoPath1` to `setPhotoPath3`, each alongside the matching remark. `stopCaiyang` sets it to null together with `gj` and `remarkList` before finishing.

The problem is only naming. The two lists are parallel and indexed together, but one is called "…List" and the other "…Paths". The contents are whatever the camera screen returns under "imgname", which reads as a name, so "paths" is at best unclear. Renaming the field to follow `remarkList` makes the pairing clear wherever both lists are read by the same index, as they are in `save`.

I considered going further, for example by merging the remark and the image name into one list of small objects so the two can never drift apart. That would change how `save` and the result handling work, and the task only asks for a rename. I also won't rename the setters on the record object, such as `setPhotoPath1`. They belong to the data model and probably map to stored fields, so changing them here would spread well beyond this activity.

Because the field is private, every use should be inside this class: the declaration, the size check in `paizhao`, the add in the result handler, `showConclusion`, the checks and gets in `save`, and the nulling in `stopCaiyang`. Each of these has to move to the new name in one go or the class won't compile. I still need to check whether anything else refers to the old name as a string, such as saved-instance-state keys or logging. If something does, it should keep its current text so stored state stays compatible.

A test should confirm that nothing observable changes. A fourth photo attempt after three successful ones should still show the limit alert. Saving with no photos should still show the "take a photo first" alert. With one, two or three photos, the record should get exactly that many path-and-remark slots filled, in order. The conclusion string should still begin with the photo count.